The helper that locates the applied skin in a page of skin data falls back to the current selected position, which is an adapter position, not a data index. The page-loading code has to blank the field around the call to avoid mixing the two. The helper should clearly report "not found", and the visible selection should behave as before.

Today findCurrentSkinIndex returns selectedPosition when there is no applied skin, the data is empty, or nothing matches on both id and category. Its doc promises an index within data, but selectedPosition is an adapter position that may already include a page offset. The page-loading code avoids this by saving selectedPosition, setting it to -1, calling the helper, and restoring the saved value when the result is negative. That works only because of the temporary reset. Any other caller that trusts the doc could add an offset to a stale adapter position. I probably need to check whether such callers exist.

I'll have the helper return -1 in both fallback paths and update its doc to match. The caller then assigns offset + index only when index >= 0, and otherwise leaves selectedPosition alone. The observable behaviour should stay the same, including the adapter.setSelectedItem call with the kept value. A test should pin down two cases. A later page that lacks the applied skin keeps the earlier highlight. A page that contains it highlights offset plus its data index, and on the first page or during a refresh the offset is 0.